The editor's enums for crop types, cut/bitmap sources, edit and tool modes, and backgrounds live in several different packages, and each controller imports them from a different place. This file still uses the old app.selection types and app.util.ColorUtil. All editor modes should use one shared selection package, so the types line up across controllers and the code compiles against a single definition.

CutSliceMode currently imports CropType, CutType, EditMode, ToolMode and Background from app.selection, and ColorUtil from app.util. The other editor controllers are moving to a common selection package. In that package the cut source enum is BitmapSource, not CutType, so here the enum name changes as well as the package. The two places that set the photo view's cut type, the EXTRA case when the photo view is shown and the CURRENT case when the slice overlay is shown, have to use BitmapSource.EXTRA and BitmapSource.CURRENT. ColorUtil now comes from colors. The mode also records its status on paintState. Another controller now writes its next stage into pendingStatus, so I'll set act.paintState.pendingStatus to EditMode.CUT_SLICE instead of autoSaveStatus. That way every mode writes its upcoming status to the same field.

I'm only changing names and fields, not behaviour. I still need to check that PhotoView.setCutType takes a BitmapSource, that BitmapSource actually has EXTRA and CURRENT, and that nothing else still reads autoSaveStatus and expects CUT_SLICE there. A test should enter the cut-slice mode and check that pendingStatus holds CUT_SLICE. It should also check that the photo view's cut type is EXTRA when the photo view is shown and CURRENT when the slice overlay is shown.